Tabs misbehave in two ways. Adding a tab with appendAtEnd to an empty adapter fails instead of placing it first. After a tab is inserted or removed, getItem can return a cached fragment built for a different page. Each position should show its own page's fragment.

In the page-adding method, appendAtEnd inserts at lastIndex() so the new page lands before the current last item. When target (filteredPages or pages) is empty there is no last item, and lastIndex() probably evaluates to -1, so target.add fails. I'll only take the lastIndex() path when target is non-empty and otherwise use target.size(), which is 0 there. A test should check that adding with appendAtEnd to an empty adapter returns 0 and that the page is then present.

getItem looks up fragmentCache by position and returns any hit. After an insert or removal, that position may hold a fragment made for another page. Clearing the cache on every change would also fix it, but I'd rather keep reuse. I'll reuse a cached fragment only when its class equals page.fragmentClass and getArguments() is the same Bundle instance as page.args. Comparing by reference is deliberate: each page carries its own args object, and equal-looking bundles from different pages must not share a fragment. On a mismatch the code falls through to the existing non-cached path. I still need to confirm that path builds a fresh fragment and overwrites the cache entry. A test should insert a page ahead of an already-fetched position and check that getItem there returns a fragment of the new page's class with its args.